Searching the company list (COFind) with an eleven-digit company ID and pressing FIND can leave the game no longer taking touch input. The player is then stuck and cannot close the search or apply to a company. After such a search the screen should keep responding, and applying should still work.

An ID of eleven digits is probably too big for the parse behind the FIND button. If it overflows or throws partway through the search, the touch lock (RV.NoThouch) set while the request is pending is likely never cleared, so every later tap is ignored. Whatever the search returns, the fix has to release that lock. An input this long should be treated as a failed or empty search, not left half-handled. A length limit on the field alone would not cover pasted or typed text that is still out of range, so I want the FIND path itself to handle such an ID.

The test I'm adding uses a hub at level 29 with 200 gems and opens the company screen. It taps into COFind's field, types "11038110381" and presses FIND. It then asserts that RV.NoThouch is false. Next it closes the search and applies to the first company in the list, and expects the toast "已成功发送申请". Those last steps check that input really works again, not just that the flag reads false.